The photo viewer screen of the gallery no longer builds against the app's current base activity and helper classes. It calls methods on its parent, the ad setting, the device and wallpaper helpers, the alert dialog builder and the page-change listener under names those classes do not have. The screen should compile and behave as before. The wallpaper menu is hidden when the device cannot set a wallpaper, and the wallpaper picker is used as a fallback. Ads follow the app's setting. The permission explanation dialog shows OK and Cancel buttons, and swiping pages keeps the captions in sync.

Right now the content activity is written against a set of names that its collaborators no longer offer. It overrides `checkOption`, `getActivityClasses` and `reloadAds` on `MivorioActivity`. The base class now declares `shouldShowAd`, `getActivityNames` and `loadAds`, so those `@Override` annotations fail. The static helper is typed as `MivorioActivity.OptionChecker` with a `check` method, but the nested class is now `AdSettings` with `isEnabled`. Likewise, `DeviceUtils` answers `isWallpaperUnsupported` rather than `isWallpaperRestricted`. `WallpaperHelper` exposes `useChooser`, `canHandleWallpaper` and `handleWallpaper` in place of `prefersChooser`, `hasFallback` and `startFallback`. The screen cannot compile until every call site agrees with these names.

Two spots are stranger. The alert dialog is built with single-letter calls, `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()`. The page-change callbacks are `a(int)`, `a(int, float)` and `b(int)`. It is unclear what these were meant to map to, and they are not the `AlertDialog.Builder` or `ViewPager.OnPageChangeListener` API. I read them from the surrounding comments. The dialog comment says the listener handles the positive button, which requests again, and the neutral one, which does nothing. So the builder becomes `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNeutralButton` with `android.R.string.cancel`, then `create` and `show`. For the listener, the no-op callback becomes `onPageScrollStateChanged(int state)`. The one that refreshes the current and next fragments becomes `onPageScrolled(position, positionOffset, positionOffsetPixels)`, taking the extra pixel argument the interface requires. The selection handler becomes `onPageSelected`.

I am renaming call sites rather than adding aliases or adapters with the old names to the helpers. The helpers are small, final and newly shaped. Keeping two vocabularies would only hide which one is real. The gallery index activity is being moved to the same names (`getActivityNames`, real builder methods), so both screens end up speaking one API.

Behaviour should not move. `wallpaperEnabled` is still fixed in a field initialiser. That is why `isWallpaperUnsupported` must need no Context; it reaches for the application instance itself. Before N it reports supported. From N on it checks both `isWallpaperSupported` and `isSetWallpaperAllowed`. The pre-Gingerbread direct path is still taken only when no app handles the attach-data chooser. The fallback to `ACTION_SET_WALLPAPER` still applies only when something resolves it after `ActivityNotFoundException`. `shouldShowAd` passes "none" to `isEnabled`, which returns false for that value. So this screen probably never reaches its `loadAds` override through the base class's `initActivity`. The override stays and keeps calling `super.loadAds()` before filling `contentAdLayout`.

Other files still need a look. The gallery index is being updated alongside this screen. Any other subclass of `MivorioActivity` or user of the old helper names will break the same way. `MenuActionHandler` and `MivorioApplication` are referenced by the new base and helpers and must exist with the methods those classes call. The `R.array.activity_000_classes` resource must still be present for `getActivityNames`.

A test should pin the observable contract rather than the names. Swiping should update the captions on the current and following page via `onPageScrolled`. The rationale dialog should offer an OK button that re-requests the permission and a Cancel button that does nothing. When the device reports wallpaper unsupported or disallowed, no wallpaper menu entries appear and `setWallpaper` is inert. `shouldShowAd` should be false for the "none" setting. A compile of every `MivorioActivity` subclass is the first check.